Several RecyclerView adapters carry misspelled member names: in MyServiceAdapter the specialist text field is mSpecileTv and the listener callback is onItmeOn, and similar typos appear elsewhere, such as mClintNum, mbrandTV, mEditAdslL and bindEditSds. Every caller and implementer has to repeat these misspellings, which makes the code harder to read, search and extend. The names should be spelled correctly and consistently, with onItemOn as the callback that listener implementers override. How the adapters display rows and report status taps must not change.

In MyServiceAdapter the view holder binds R.id.specialist_tv to a field named mSpecileTv. bindMyServices sets that field's text, copies getSpecialStatus() into a local sPD that is used only once, and switches on it to check one of the three ShineButtons. Each button's click handler resets the other two and calls listener.onItmeOn with "1", "0" or "2". The only problem is naming: the misspelled callback is part of the public OnItemClickListener interface, so every implementer has to repeat the typo.

I'll rename the field to mSpecialTv and the interface method to onItemOn. I'll also drop sPD and switch directly on branchesSpecialisModel.getSpecialStatus(), since the local adds nothing. The switch cases, the checked-state updates and the status strings passed to the listener stay exactly as they are, so the rows behave the same. I'm keeping this to pure renames rather than reworking the listener shape, for example by passing an int or enum status. That would widen the change beyond cleanup and alter the contract for callers.

Renaming a @BindView field is not local. The matching _ViewBinding class assigns and clears fields by name and quotes the name in its lookup error string. In the MyServiceViewHolder binding, both the assignment and the unbind have to use mSpecialTv, and the quoted "field 'mSpecialTv'" has to change with them. The same sweep covers ClientMyReqAdapter (mClientNum), ProductListAdapter (mDiscountTv) and EditAdsAdapter, where mBrandTv and mEditAdsLl replace the old names and bindEditAds replaces bindEditSds at its call site in onBindViewHolder. Each of those binding classes needs its own matching edits. Whatever classes implement MyServiceAdapter.OnItemClickListener probably override onItmeOn today. I still need to find and rename them all, or they will stop compiling, and an @Override annotation will catch any I miss.

Since behaviour doesn't change, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that clicking mOnShineBtn, mOffShineBtn and mBasedShineBtn calls onItemOn with "1", "0" and "2" respectively and leaves only the clicked button checked. It should also confirm that the switch still sets the initial checked state for statuses "0", "1" and "2".